Every findViewById call across the project carries an explicit cast, such as (Toolbar) or (TextView), which the generic return type of findViewById has made redundant. This adds noise and likely lint warnings. The casts should go, with no change to behaviour.

In ToolbarController.bind, the toolbar and titleView fields are assigned from activity.findViewById with explicit (Toolbar) and (TextView) casts. Since findViewById is generic, Java infers the type from the field it is assigned to, so the cast adds nothing. Dropping it makes the same unchecked cast happen implicitly. The null checks after each lookup stay as they are, so a missing view is still handled the same way. A view of the wrong type would still throw ClassCastException at the assignment, just without a visible cast.

I am doing this everywhere: activities, view holders, adapters and fragments. I leave any cast that picks the target type of a method argument, such as the LinearLayout cast passed into applyLinearInsets, because there the cast is what selects the type. No behaviour changes, so existing tests only need to keep compiling and passing. Beyond that, a build with no new warnings is enough.